Clicking the new-history button runs its handler twice per click. Initialising the history also leaves the history file open unless the caller passes 1 for opioshow, so the five zeroed records may not reach disk. Each click should act once, and the file should always end up closed.

In the setup code, `newhistoryb` gets `addActionListener(this)` twice, a few lines apart. Swing calls a listener once per registration, so `actionPerformed` fires twice for one click. That probably resets the history twice. I'll drop the second registration rather than add a guard in the handler, because the duplicate registration is the real cause. I'll also check that no other component gets the same double registration.

`initialiseHistory` zeroes slots 1..5 in memory and writes five `history1.addRecord(0,0)` lines. It calls `history1.closefile()` only when `opioshow==1`, so for any other value the file stays open with those writes possibly unflushed. Making every caller close it themselves would scatter the fix, so the method will always close the file, and I'll update its doc comment to match. Before that, callers that pass values other than 1 still need a look, in case any of them writes more records expecting the file to stay open. `Dealwritehistoryfile` probably opens its own handle, but I'll confirm it.

A test should check that one click produces one handler call, and that after `initialiseHistory` with any `opioshow` the file holds exactly five "0,0" lines and is closed.